The network view model has drifted into a tangle. Whether the server is reachable is tracked twice, once in a plain field and once in the `isConnectionOn` LiveData, and the two can disagree. The "is there a usable network" check and the building of a login session from response headers are each written out in several places, so any fix has to be made more than once. Some requests, repository calls, sensor helpers and screen state are no longer used by anything. I want one source of truth for each of these and the unused code gone, with no change to behaviour.

Right now `NetworkViewModel` keeps `isConnectionOnFlag` as a private Boolean next to the `isConnectionOn` LiveData. `setIsConnectionOnFlag` writes both. It checks `Looper.myLooper()` against the main looper to choose between setting `value` and calling `postValue`. `setSendSessionFlag` does the same looper dance for `sendSession`. The view model also has its own `hasNetworkConnection`, which asks `ConnectivityManager` for the active network's capabilities and accepts Wi-Fi, cellular or Ethernet. `NetworkConnectivityObserver` repeats that same three-transport check inline before it sends its first status. The private `loginSessionFrom(headers)` builds a `LoginSession` from access-token, client, expiry, uid and token-type, and `Utils.addLoginSession` builds exactly the same object before storing it with id 1.

The duplication is the real problem. Two copies of the transport check can drift apart, and the observer's first status could then disagree with what the view model reports. The mirror field is a second copy of state that LiveData already holds. So I am moving the connectivity check into `Utils` as a function that takes a `Context`. The view model passes `getApplication()` and the observer keeps its constructor `context` as a property to pass in. I am also splitting the session construction out of `addLoginSession` into a function that takes `idClient`, the headers and the `loginOn` value. `addLoginSession` then calls it and sets id 1. The two sign-in paths in the view model call it with `false`, which is what the private helper hard-coded.

For the connection flag, `getIsConnectionOnFlag` will read `isConnectionOn.value == true`. Before anything is set, the value is null, so it reads false, which matches the old field's default. Dropping the looper branch means both setters assign `value` directly. That is only correct if every caller runs on the main thread, because `setValue` throws off the main thread. I believe the callers are screen code and observers, but that still needs a look before I commit to it. If any path reaches these setters from a coroutine on another dispatcher or from a network callback thread, it has to switch to main first. Keeping the branch would have hidden that question. With `postValue` gone there is also no delay, so the getter sees the new value right after the setter returns.

The dead code goes too. That covers `getProductSensorsVM` along with the repository's `getProductSensors` and its Retrofit endpoint for the product sets, `SensorViewModel.initDotDevice` with its `BluetoothManager` import, and the scan, connection, logging, measure, SSID and MAC state in `UserDetailListViewModel`. Before deleting I need to search for callers and observers of each one. `productSensorsResponse2` probably has no remaining writer once the request goes, so its declaration and any observers need a look too. Imports made unused in the view model, observer and repository should be trimmed as well.

Edge cases stay as they are. If there is no `ConnectivityManager` or no capabilities for the active network, the shared check returns false, exactly as the view model's copy does now. Only the three transports count. A missing header still gives a null field in the session, because the construction is unchanged.

Tests should pin down a few things. The session built from headers should carry the given id, each header value and the `loginOn` flag, and `addLoginSession` should store it with id 1. `getIsConnectionOnFlag` should be false before any set and should follow each call to the setter. Any existing tests that touch removed code need updating so the suite still compiles.